The Facebook mobile token-refresh path has small naming and text mistakes that make it harder to read and to diagnose. The flag that gates who starts the refresh is named vaguely, and the debug logs say "toke" instead of "token", so searching the logs for refresh outcomes misses them. Fix the wording so the code and its logs say what they mean, with no change in behaviour.

In FacebookMobile the refresh path takes the lock on authInfoCallbacks, records whether the list was empty, and adds the caller's callback. Only the caller that found the list empty goes on to execute the request. The rest return and wait to be notified. The boolean is called isRunnable, which reads like a Runnable or a scheduling state and not "this caller is first". The nearby comment already talks about the first waiting caller, so I am renaming the flag to isFirstCaller to match. The onError and onSuccess logs print "refresh toke error" and "refresh toke success", and I am correcting both to "token".

All of this is cosmetic. The lock scope stays the same, and so do the empty-check-then-add order, the NO_CONNECTION branch and setToken/updatePermissions. The same cleanup runs through the module: FacebookCould becomes FacebookCloud, and its uses in FacebookWrapper and the authentication module are renamed with it. The cleanup also fixes mainHandles and a doubled parenthesis. Nothing new needs a test. Existing tests that check only the first of several concurrent callers triggers a request should still pass. Any test or log filter that matched the old misspelt text needs a look.